The ORM bean for a group's food entries (table TB_GROUPFOODBASE) is mapped with annotations whose names give no clue to their meaning: a table annotation taking `a`, and a field annotation taking `a`, `b` and `d`. Nobody can tell which value is the column name, the type or the width without digging into the library. The sibling beans in the same package have the same problem.

I want these mappings written with ORMLite's standard, documented annotations and attribute names, so the beans read clearly and build against the normal library. The tables, columns, types and widths must stay exactly as they are today.

Today TBGroupFoodBase is marked with `@a_2(a = "TB_GROUPFOODBASE")`. Each public field carries `@e(a = ..., b = d.X, d = n)`, with imports from `com.j256.ormlite.c` and `com.j256.ormlite.h`. Reading the values, `a` on the class is the table name. On the fields, `a` is the column name, `b` is a value of the enum `d` such as INTEGER, STRING, FLOAT, LONG or DOUBLE, and `d` is a width. These short package paths and single-letter names are unclear. They probably don't line up with the ORMLite API the project is meant to compile against, and I still need to check that. Either way they hide what each argument means.

The fix is to switch to ORMLite's public names. The class gets `@DatabaseTable(tableName = ...)`. Each field gets `@DatabaseField(columnName = ..., dataType = DataType.X, width = n)`. The imports come from `com.j256.ormlite.table` and `com.j256.ormlite.field`. I am mapping attribute to attribute and not redesigning anything. I am not adding ids, defaults, nullability or indexes. I could drop `dataType` and let ORMLite infer it from the Java types, but spelling it out keeps the mapping identical and avoids any quiet change in persister choice.

Every value has to carry over exactly. That means the exact column strings with their mixed casing: "ChargeType", "Lon", "Lat", "iHealthCloud", "foodRecordID" and the rest. It also means the paired types stay as they are: INTEGER with width 4, STRING with 128, FLOAT with 8, LONG with 10, DOUBLE with 8. A typo in a column name would make reads miss columns in databases already on devices. So I am copying the strings and not retyping them. The comments above the fields carry notes worth keeping, and I leave them alone. One says setters don't range-check. One says the two timestamps are independent. One says a lon or lat of 0.0 is a real position.

The same swap is needed across the other beans in this package: TBCustomFood, TBGroupofFood, TBAMAResult and probably others I haven't touched yet. A mixed state would leave some classes on the old names and some on the new. In TBCustomFood the column is "ihealthCloud" with a lowercase h. That spelling must stay, even though the other tables use "iHealthCloud". TBAMAResult uses width 64 for its DOUBLE columns and a compact no-space style, and I keep those widths as they are. I also need to check other code for imports of the old short names, such as DAO helpers or a database open-helper. If any exist, they should move to the public names too.

Some fields fall outside the hunks I'm editing. TBGroupFoodBase continues past `iHealthCloud`, and those later annotations need the same treatment, so I'll check the whole file. TBGroupFoodBase has no id column among the fields I can read. ORMLite will accept that for creating and querying, but id-based DAO methods won't work. That is the current behaviour, and I'm not changing it here.

A test should build the table config for each converted class with ORMLite's own config extraction. For TBGroupFoodBase it should assert that the table name is TB_GROUPFOODBASE and that every column name, data type and width matches the values listed above. The same checks should cover the other beans, including the lowercase "ihealthCloud" in TBCustomFood. A round-trip test would also help: insert a row and read it back through a DAO on an in-memory database. It should confirm that floats, longs, doubles and strings survive, and that a lon and lat of 0.0 come back as 0.0.